When a song has three or more alike choruses, the structure analysis numbers them 0, 1, 1 instead of 0, 1, 2, so later repeats cannot be told apart. Chorus repeats should be counted in order. It should also be certain that a cached segment keeps its cut point when the lyrics come without timing.

In SongStructureAnalyzer the repetition pass visits pairs with i ascending. It updates a later section only while that section's repetitionIndex is still 0. So for choruses A, B and C, A sets both B and C to 1, and B can no longer move C. I'll change the condition so that a similar earlier section sets j to its own index plus one whenever j's index is at most i's. B then lifts C to 2. A later section that already has a higher index is left alone, so the numbers only climb. I'll also rewrite the comment above the loop, which describes the 0, 1, 1 result. In the test, a 14-second tone whose amplitude switches between 0.1 and 0.9 every two seconds gives three loud parts between quiet ones. The CHORUS sections of that tone should carry indices 0, 1 and 2.

In the same test I'm adding a check for the segmenter's cache. After a cached result of 30,000 ms, a LyricResult with no lines and synced set to false has no line ends to test against. So computeOptimalSegment should still return 30,000 ms as the cut-out. I still need to look at how the segmenter treats untimed lyrics when checking cached cut points, so that this holds.